The item view model behind the recommended brabe-rio list row has had its observable fields renamed, and several other list-item bindings were updated to match. This row's binding still reads the old field names for the title-visibility flag, the finished/status text, the type name, the interactive type, the description and the branch flag. It no longer lines up with the model, so the module fails to compile and the row cannot render. The binding should read the model's current fields and keep the same display and change-tracking behaviour as before.

Right now `executeBindings` in this binding reads six observables straight off `viewModel`. They are `isShowTitle` and `isBranchBrabeRio` as `ObservableBoolean`, `finishedTxt`, `typeName` and `desc` as `ObservableField<String>`, and `interactiveType` as `ObservableInt`. Each read sits inside a dirty-flag check such as `0x142L`, `0x148L` or `0x160L`. It is followed by `updateRegistration` on a fixed slot: 1 for the finished text, 3 for the type name, 4 for the interactive type, 5 for the description and 7 for the branch flag. The title flag is re-pointed on slot 0. The model now exposes these fields as `selected`, `statusText`, `category`, `badgeType`, `extraInfo` and `branch`. These references are stale, and that is the whole problem.

I am only retargeting the field reads. The local variable names like `viewModelIsShowTitle`, the dirty-flag masks, the slot numbers and the null guards all stay as they are. The other bindings in this change were handled the same way, and keeping slots and masks fixed means the listener bookkeeping and `onFieldChange` dispatch don't have to move. I could regenerate the whole class, but that risks shuffling slot indices and flag bits across files I'm not otherwise touching. One mapping needs care. In this row and in the chat type content row, the old title flag maps to `selected`. In the flash item it maps to `highlighted`. So I follow the per-layout mapping and do not apply a global find-and-replace.

I still need to confirm in the model that each new field has the same observable type as the one it replaces. `selected` and `branch` must be `ObservableBoolean`, `badgeType` must be `ObservableInt`, and the three text fields must be `ObservableField<String>`. Otherwise the `.get()` calls and registrations break. When `viewModel` is null the reads stay null and `updateRegistration` drops the listener as before. The layout XML expressions for this row probably reference the old names too, so they need a look so the binding and layout agree. Any other callers of the old fields also need a look.

A test should bind a populated model and check that each view shows the right value. Toggling `selected`, `branch` and `badgeType`, and setting `statusText`, `category` and `extraInfo`, should each trigger a rebind of the right view. Swapping in a null model should clear the registrations without crashing.